Photo-picking activities and fragments compare onActivityResult request codes against the bare literals 3021 (album) and 3022 (camera). If ChoosePhotoUtil ever starts using different codes, those results would stop being matched. The handlers should refer to the album and camera codes by name, so every screen stays in sync with the utility.

In ProjectAppeaActivity, onActivityResult switches on 3021, which compresses the gallery pick via lubanFile after resolving the file, and on 3022, which compresses choosePhotoUtil.getPhotoFile() when resultCode is RESULT_OK. The same pair of magic numbers is repeated in UserInfoActivity, QuestionDescriptionActivity, RegisterNickActivity, ServiceAppeaActivity, UserSampleActivity, FeedBackActivity, AddServiceActivity, WriteBlogActivity and MyShopInfoFragment. In MyShopInfoFragment, 3022 also appears in the early-return null-data guard. The literals are probably the codes that ChoosePhotoUtil itself uses when it launches the intents, so they are duplicated knowledge with no shared source.

I'll expose REQUEST_ALBUM and REQUEST_CAMERA as public constants on ChoosePhotoUtil and switch every case label to them. They must be compile-time constants, meaning static final, so that they can serve as case labels. The utility's own startActivityForResult calls still need a look, to make sure they use the same constants. The 3023 crop code in the handlers stays a literal for now. Behavior should be identical, so a test should confirm that album and camera results still reach lubanFile as before.